The click and callback handlers each implement their own single-method listener interface, TemplateListener. Two packages declare it, functions and app.functions, and some handlers name the method g. These handlers should share Kotlin's standard one-argument function type. Then every caller can invoke them the same way, and the duplicate interfaces stop mattering.

LanguageClickHandler extends Lambda<Object> and implements functions.TemplateListener. Its siblings are split between that interface and app.functions.TemplateListener. In EditorCallbacks and BackgroundSelectHandler the overridden method is g(Object). The adapter code in ItemClickHandler already calls listener.invoke(position) on a TemplateListener field, so the method names probably do not agree everywhere. Kotlin's Lambda is meant to pair with a FunctionN interface. Implementing Function1<Object, Object> directly fits that and drops both custom interfaces. The other option is to merge the two TemplateListener copies into one, but that keeps a private type with no gain.

In this file only the import and the implements clause change. The class does not declare g itself in the part I am editing, but I still need to check that its override is named invoke. I also have to update any field typed as TemplateListener, such as TemplateAdapter2.listener, and every g override across the other handlers. A test should pin down that each action value still takes its path: 0 closes, 1 saves and opens the intro, anything else saves and opens home.